The helper that builds one-entry request maps and Bundles sits under an unclear class name in a package that looks like AndroidX. This makes call sites such as the private-photo accept path hard to read. It should live in the app's own package, with descriptive names and the same behaviour.

When type is 1, the fragment shows progress and builds its request body with v_2.v("requestId", tag). That helper creates a raw HashMap, puts the single entry into it and returns it. The body then goes to grantPrivatePhotoRequest. The name tells a reader nothing, and the package androidx.activity wrongly suggests library code. I'm moving the class into app.util as SingleEntry, with map for the request map and intBundle for the Bundle helper.

I'd rather keep one helper than inline a new HashMap at every call site. Many callers use it, and some, like PostMomentsActivity and DetailActivity, add more keys afterward. So the return value must stay a mutable HashMap. Every importer needs its import and call updated, and callers of the old Bundle helper e still need a look. A test should check that the accept path sends a map holding exactly requestId mapped to tag.